Generated factory classes such as ProductInventoryRepository_Factory implement an interface whose name, e_2, is unclear, imported from c30 or cc0. They should implement Dagger's own Factory interface, so they work with Dagger's runtime and read clearly to maintainers.

ProductInventoryRepository_Factory imports c30.e_2 and implements e_2<ProductInventoryRepository>. It holds a Provider<RemoteProductInventoryDataSource> and resolves it only inside get(). The javadoc promises that a data source which cannot be built fails at that call, not when the factory is created. The interface name e_2 says nothing about what it is. Other factories in the project use the same kind of name from c30 or cc0, which probably means two separate copies of one concept. I will change the import and the implements clause to dagger.internal.Factory. I will not add a local alias or a wrapper interface, because that would keep the unclear indirection in place. The class body stays the same, so the lazy Provider behaviour also stays the same.

This cannot be done in one file. Every other factory that implements a c30 or cc0 e_2 has to move at the same time, including the ones written with fully qualified names in the implements clause. Any code that casts to, injects or collects e_2 still needs a look, and the e_2 types themselves may be dead afterwards. A test should check two things. First, that ProductInventoryRepository_Factory is an instance of Factory. Second, that building the factory does not call the provider, and that the first call to the provider happens in get().